The starter service's consent manager is now named `_consentmanager`, but this file still reads it under its old name. It has to read the same object so that ad requests stay non-personalized when the user is in the EEA or their location is unknown.

Two places here read the consent object from starter through `mostCurrent._starter._consent`. One is the first state of a resumable sub. The other is the sub that builds the AdRequestBuilderWrapper. That sub checks `getIsRequestLocationInEeaOrUnknown()` and, if the state is `STATE_NON_PERSONALIZED`, calls `NonPersonalizedAds()`. Once starter exposes the object as `_consentmanager`, these reads break. I could keep a second field in starter under the old name, but two names for one object can drift apart. So I will point both reads at `_consentmanager` and leave the local `_consent` variables and the checks as they are. I am also renaming the string helper `decodeString` to `xorDecode` without changing its body. Every caller of it, here and probably in other files, needs to follow the new name, and I still need to look for them.

A test should launch the app and check three things. The consent state on `starter._consentmanager` should end up `STATE_NON_PERSONALIZED`. The consent form should be logged only once. The most recent rewarded-ad request should be logged as a non-personalized request.